The edit and camera UI code still logs through re.vilo.framework.logging.Logger2. It should use the framework's Logger class instead, so that the whole codebase logs through one entry point. The logging calls themselves, such as catchInfo, catchDebug, catchVerbose and logWarn, and the messages they write should stay the same. The goal is consolidation, not new behaviour.

In PictureEditDialog, Logger2.catchInfo is called twice. The first call logs the crop rectangle's y and height after VideoSizeUtil.getEditTextureBufferCropRect. The second logs "bitmap is null" in the else branch. The same Logger2 usage shows up across the edit presenters, the camera views, LogoManager and the fragment. Those use catchInfo, catchVerbose, catchDebug and logWarn. The job is to point the import at re.vilo.framework.logging.Logger and rename each call site. I keep the tags and message strings exactly as they are, so nothing anyone greps for in the logs changes.

I'm not adding a shim or making Logger2 delegate to Logger. A mechanical swap is simpler and leaves nothing pointing at the old name. This only works if Logger exposes static methods with the same names and signatures as the ones used here. That still needs a look, especially catchVerbose and logWarn without a tag. Remaining Logger2 references elsewhere have to be converted too. Then compiling the module is the real check. Beyond that, the useful thing to pin down is that the message text stays unchanged.